The trusteeship order details test never checks the order's QR code. It also writes its own partner-ad record for place 46 over the backend's seeded data and then never uses it. So nothing confirms that tapping the QR code on a settled trusteeship order opens a dialog with the right picture, and the override hides whether the app and the seed agree on that ad. The test should open the QR code from the settled order, check that it shows the seeded QR image, and then go on to confirm completion as it does today.

Right now the settled-order test puts a `PantnerAd` record (an image on oss.example, ID 46) before opening `MyTrusteeshipaOrderDetails` for TG20240101000001. After that it only checks the serial number, the account, 已结算 and the title, and then taps `ll_cc2` to confirm completion. The ad it injects is never read, and the QR code flow goes untested. The backend seed probably already holds a partner ad at place 46 whose image is the tg-qrcode picture on img.example. I want the test to run against that seed rather than its own copy, so I'll drop the `put` and treat the seed as the source of truth. This matches how sibling tests in this batch lean on seeded data, for example the published-orders test no longer writing its own `Reward`.

To check the QR code, I'll click `fl_ew_code` and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Robolectric doesn't actually decode images, so instead of checking a bitmap I'll read Glide's request from the tag on `iv_pic` under `glide_custom_view_target_tag`. Its string form should contain "model=" followed by the URL. I'll assert that it contains model=http://img.example/tg-qrcode.png, which pins both that the dialog loads an image and that it is the seeded ad's.

The dialog has to be closed through `tv_cancel` before the rest of the test runs. Otherwise the 确认完成 tap and the pay-password step would run with a dialog still open. The running-order after-sale part stays as it is. I'll also update the class comment to say that a settled order shows its QR code.